When I save a static Ethernet configuration and leave the secondary DNS field blank, it is rejected as incomplete. An empty second DNS should be treated the same as no second DNS. Only a non-empty dns2 should have to be a valid IPv4 address.

Right now `isIpDataInUiComplete` requires host IP, mask, gateway and dns1 to be valid IPv4 addresses. It checks `dns_ip2` only when it is non-null, and then it must pass `isValidIpAddress`. The trouble is that a blank UI field probably arrives as an empty string, not null. An empty string is not null, so it fails `isValidIpAddress` and the whole configuration is rejected even though the user chose not to set dns2.

I'll change the condition to `!TextUtils.isEmpty(para.dns_ip2)`, which covers both null and "". This keeps the change to one condition and avoids normalising the field somewhere upstream. I'll also update the doc comment to say "null or empty". A whitespace-only value still counts as present and has to be valid; I'm leaving that alone. The file probably already imports `TextUtils`, but I need to check. Tests should pin down four cases: dns2 null passes, dns2 "" passes, a valid dns2 passes, and a malformed dns2 fails.